In the IFD-parsing loop of FastTiffDecoder, the local for the start of each entry's value field is named `vp`. That tells a reader nothing. You only see that it holds the offset of the inline value/offset slot, 8 bytes into each 12-byte entry, by working it out from `entry + 8`. This loop dispatches on many tags, and anyone checking it against the TIFF spec has to decode that name each time. Rename it to something that says what it holds. The loop's behaviour must not change at all.

The loop reads each 12-byte IFD entry. It takes the tag from the first two bytes, the type from the next two and the count from the following four, and stores `entry + 8` in `vp`. Every tag branch except the tile-tag one then passes `vp` to `scalar`, `array` or `firstOfArray`, and those helpers probably decide whether the value sits inline or must be followed as an offset. The name `vp` is unclear. It could mean "value pointer", but nothing nearby says so, and "pointer" is misleading in Kotlin anyway. The thing being identified is a byte offset into `bytes` where the value-or-offset field begins.

I'll call it `valueOff`. That matches how the helpers treat it: an offset they read from, not a resolved value. I thought about a longer name that spells out the "value or offset" ambiguity from the spec. But the name appears in a dozen call sites inside a dense `when`, and a short name keeps those lines readable. The helpers already handle the inline-versus-indirect split, so the local doesn't have to describe it.

The change is purely a rename. Every use of `vp` in this block becomes `valueOff`, and nothing else changes. That includes the tag numbers, the early `return null` for PlanarConfiguration other than 1 and for the tile tags 322–325, and the `entry += 12` step. I need to make sure no `vp` is left behind and that the new name doesn't shadow anything else in the function, which the compiler will flag. Since behaviour doesn't change, I don't need a new test. The existing decoder tests on strip-based, chunky TIFFs, plus the rejection paths for tiled or planar input, should pass unchanged. If such tests don't exist, they would be the thing to add.